The support-request screen no longer builds against the updated shared components. The base fragment now exposes the token-expiry listener as a property. The user-benefits view model exposes its live data as a property. The confirm button component exposes its inner button as a property. The list type the tab setup passes on also has to change. Please bring the screen in line with these APIs and keep its behaviour exactly as it is:

- logout-required errors still notify the token-expiry listener,
- the request list still loads only after user info arrives,
- the confirm button still dims until a request type is chosen.

Today `UserSupportFragment` goes through accessor methods. It calls `setTokenExpiredListener(...)` in `onViewCreated` and `getTokenExpiredListener()` in the two `ERROR_NEED_LOGOUT` dialog callbacks. It observes `viewModel.getLiveUserSantanderBenefits()`. It dims or restores the confirm button through `btConfirm.getButton().setAlpha(...)`. The shared base fragment, the benefits view model and the button component now expose these as Kotlin properties, so those call sites have to use `tokenExpiredListener`, `liveUserSantanderBenefits` and `button` directly. Other fragments, such as the GDPR cancel screen and the end-profile screen, need the same listener assignment. `GetAdvertisementsViewModel` moves to observing `liveUserSantanderBenefits` as well, so this is one coordinated move and not a local rename.

I keep the listener assignment as the first thing after `super.onViewCreated`. The observers that fire the logout dialog read the listener. If nothing is found, the dialog still appears but the expiry is not reported, so the order matters more than the syntax. The semantics stay the same: assigning the property replaces calling the setter, and the safe call on `tokenExpiredListener` still tolerates a null listener.

In the benefits observer, the `when` over the `UserObservable` result only handles `GetUserSuccess`. With the updated types the compiler probably now demands exhaustiveness, likely because the result hierarchy is sealed. I add an empty `else` branch so every other result is explicitly ignored, which matches what happens today. In `configTabs` I switch the fragment list from `mutableListOf` to `arrayListOf`. The consumer of that list probably now declares an `ArrayList` parameter, and that still needs a look. The contents and order of the tabs do not change.

The settings-manager and banner-list helpers elsewhere are moving the other way, to getter functions, and the view-model factory loses its nullable `ViewModel` bound. Those belong to the same upgrade but do not touch this fragment. A test should pin these behaviours:

- `ERROR_NEED_LOGOUT` on either observed request calls `onTokenExpired` on the listener found through `MenuSelectionNavigation`.
- A `GetUserSuccess` result stores the user and triggers `getRequest`, and any other result does nothing.
- Selecting a non-empty request type sets the confirm button's alpha to 1.0, and an empty one sets it to 0.5.